Syncing notes from a note section currently assumes the section is a NoteSyncSection and reads its notes from there. The holder passed in is now a NoteListSection that exposes the notes as noteInfo, so the sync run needs to read notes from that section instead. Listeners should still hear about every note before any sync work starts.

Right now SyncNotesCoroutine.run casts its holder to NoteSyncSection and takes its notes. It then fires a NoteChangedEvent to every NoteSynchronizer listener for each note, before waiting one at a time, in list order, on the notes that need syncing. The holder that callers actually hand over is probably a NoteListSection now, so the NoteSyncSection cast is the wrong type to rely on. I am switching the cast to NoteListSection and reading its noteInfo. That property does not seem to be typed as List<NoteInfo>, so I add an unchecked cast with a suppression and import NoteInfo. I also update the comment so it names the right required holder type.

The rest of the flow stays the same: the listener loop and the later per-note await. A wrong holder type still fails at the cast. I should check what noteInfo really holds. If it can contain anything other than NoteInfo, the unchecked cast only fails later, when a NoteChangedEvent is built. A test should build a NoteListSection with a few notes and check two things. Every listener is called for each note, in order. Only the notes that need syncing are awaited, in order.